The registration confirmation screen no longer compiles against the updated networking and utility code. The resend-email request still treats the built request as the old task type. The "return to login" path still calls the old string-encryption helper, and the activity's teardown override has the wrong visibility for the base class. The screen needs to build again without changing what the user sees.

RegisterActivity_2 builds its resend-email call with RequestManager.newDefaultJsonCommand(callback, request).buildRequest() and assigns the result to a RequestTask. It tags that request with resendEmailTag so it can be handled as a group. The shared request layer now hands back a SignedJsonRequest from buildRequest, so I retype the local variable and import it from api. Probably the tagging and submission calls after it still accept that type, but I need to check. Sibling screens such as VerificationCodeLoginActivity make the same retyping. LoginAuthenticationCodeActivity also moves from newBuilder/build/submit to newDefaultJsonCommand/buildRequest/addRequest. That suggests this is the pattern to follow, not a cast back to RequestTask.

BaseActivity's destroy now appears to be public, since the other activities widen theirs. A protected override would reduce visibility and fail to compile, so it becomes public. Its body, removing this from ActivityStack.activities, stays as it is.

On the return-to-login button, the email is encrypted and stored as the cloud username, the password is cleared, and "remember password" is turned on. I switch SecureUtils.encrypt to StrCrypto.encrypt. A test should confirm that the stored username matches what the login screen later decrypts with the same helper, and that the resend still fires its callback.